On the Saved screen, a bill can only be removed through other means; swiping a row does nothing useful. Users expect to swipe a saved bill to the left to delete it, the way most list apps work. The swipe should not interfere with multi-select: while rows are selected, swiping should be off, so a stray gesture can't delete a bill during a selection.

SavedListState extends A_2 and today only holds the fragment and an index field initialised to -1. It has no movement-flags, move or swipe handling, so the list has no swipe behaviour of its own. The fragment is switching to the AndroidX ItemTouchHelper, so this class becomes the callback. getMovementFlags returns no drag, and swipe only in the pageSpan direction, which is meant to be left. If the static SavedItemsAdapter.hasSelection is set, it returns 0, so action mode and swiping never overlap. onMove returns false because reordering makes no sense for saved bills.

In onSwiped I look up the bill at the holder's adapter position in the adapter's differ current list. Then I launch the delete through the view model's scope with a DeleteBillContinuation carrying the bill id. I don't remove the row from the adapter by hand. The row disappears when the bills LiveData emits the list without that bill, which keeps the view model as the single source of truth. The adapter position could be stale (NO_POSITION) if a swipe lands during a list update; that still needs a look. A test should swipe a row away and check that the count drops from two to one. It should also check that no swipe is possible while a row is selected.